The view-binding code in DialogNewFolder and the other dialogs, popups and custom views still casts every findViewById result to TextView, EditText and the like. These casts are noise that lint flags as redundant. The code should read cleanly, with no explicit casts and no change in behaviour.

In findViews, DialogNewFolder fetches its title, name field, cancel and ok views and casts each one by hand, for example (EditText) for edtDialogNewFolderName. This habit probably dates from when findViewById returned a plain View. Now the method is generic and infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same ids and fields. That leaves the runtime types exactly as they are, so a view whose layout type doesn't match its field still fails in the same way it does now.

The same cleanup runs through DialogPinHiddenApp, DialogRename, DialogDelete, DialogProperties, both popup windows, ItemMenuDesktopPartial, FileManagerAdapter's view holder and FileManagerControlImageView. While I'm in those files I'll also inline a few trivial locals. This is a compile-level tidy-up with no behaviour change, so the check I need is that the build compiles and each dialog still opens with its views bound.